A scale reading whose body-fat value is zero is treated as a valid weighing: it is shown as normal rows and can be saved to the server. It should be flagged as defective, like negative readings, and never saved.

In TabMyWeighingsModelImpl, the check that decides between drawing rows and sending the defective-weighing message compares formatted strings. It joins two clauses with ||. When muscle mass is fine, a fat of "-1,0" still passes the second clause and a fat of "0,0" passes the first, so the defective message is probably never raised for a bad fat value. Joining the clauses with && makes either fat value, or a muscle of "-1,0", defective. sendWeighing only rejects "-1,0" today, so it also needs a "0,0" check on fat. Otherwise the save button would still post a zero-fat reading.

In MyWeighingsTest, the defective-readings loop gets a third MeasureResult with 0f where the second case has -1f, which is probably the fat slot. After each onMeasure the test should assert that the msg_defective_weighing toast appears. The save click should still produce msg_error_weighing, and the stored "pesajes" count should stay unchanged.